Several of our Robolectric test classes each carry their own private helper for getting the view of a given position in a RecyclerView. ShopTest has one, and ProgramTest and CollectionTest have their own. The copies differ a little in how they settle and lay out the list before looking up the holder, and in what they report when the row is missing. I want one shared way for every test to reach a list row, with the same behaviour everywhere, so a fix or a better failure message reaches all suites at once.

ShopTest fetches list rows through a private static item(RecyclerView, int). It first calls idle(), then lays the list out with its own private layout(View). That helper measures the view and places it at 1080 pixels wide with its measured height. item then asks findViewHolderForAdapterPosition for the holder. If there is none, it throws an AssertionError naming the position and the adapter's item count. Otherwise it returns holder.itemView. Almost every interaction in this class goes through it: tapping the 凉菜 category, the add and sub buttons on dishes, the cart window's sub button, the report reasons, the coupon claim button and the 已领取 check, the spec picker, and dishName.

The problem is not in ShopTest's behaviour as such. The same idea exists as separate copies in the other suites. ProgramTest has an item helper and a listOf(page, n) helper, with imports of Activity, ViewGroup and RefreshRecyclerView to support them. CollectionTest reaches rows through item as well. Each copy settles the list in its own way, so the same kind of failure can look different from suite to suite. A change to one copy, such as a different layout width or a clearer message, does not reach the others.

I am moving row lookup into AppTestCase as row(RecyclerView, int) and adding rows(activity, id, count) for finding a list and waiting until it holds the expected number of entries. The base class is also gaining shared text(View, int), find, awaitText and layout(Activity). That last one lays the window out on a 720 by 1280 screen, which puts the width the tests lay out at in one place. I could have made ShopTest's item protected and had the others extend or copy it. But ShopTest's version depends on its private layout(View), which stays local here because other code in this class still uses it. The base class is where idle, await, click and text already live, so the shared helper belongs there too.

In ShopTest the edit is mechanical. Every item( call becomes row( with the same arguments, and the private item method goes away, so nothing shadows the inherited helper. dishName keeps its shape and just calls row. The await callables, such as the one checking that the claimed coupon row reads 已领取, call row again on each poll rather than holding on to a view. That is still necessary because RecyclerView can rebind or replace the holder after notifyDataSetChanged.

Edge cases worth keeping: row still has to drain pending work and lay the list out before looking up the holder. Positions such as index 2 of the report reasons only get holders after a layout pass, and a holder for a position past what was laid out comes back null. A missing row should still fail loudly with the position and the item count, not with a NullPointerException on findViewById. Whether row's layout width of 720 changes how many rows get bound compared with ShopTest's 1080 is something I still need to check. The lists here are short, at most a handful of entries, so it probably does not matter.

No new test is needed. The existing ShopTest, ProgramTest and CollectionTest cases are the check. They should pass unchanged in meaning: the cart counts and totals, the 满减 amounts, the coupon refusal toast and the spec price all still come out as before, now reached through the shared helper. I will also look for leftover uses of item or listOf elsewhere so nothing still refers to a removed helper.